CampusRoute collects its turn-by-turn cues through a collection helper that does not exist yet, so route construction has nothing to build its list of steps with. It needs a way to start a cue list and later freeze it into a read-only list, using Kotlin's buildList-style builder.

CollectionSearchKt is a thin set of static wrappers over kotlin.collections.CollectionsKt; its only member here, throwCountOverflow, just delegates. CampusRoute already calls CollectionSearchKt.createCueList() to start gathering its turns, and its steps field is moving from a CueList type to Kotlin's ListBuilder. That call has nothing to resolve to. I am adding two wrappers in the same delegating style. createCueList returns CollectionsKt.createListBuilder(). freezeCueList returns CollectionsKt.build(builder). Both are cast to ListBuilder so the steps field keeps that concrete type. I am not introducing a separate list class, because ListBuilder is exactly what buildList uses.

The cast on build's result relies on build probably handing back the same, now read-only, builder instance. That is worth confirming. CampusRoute probably calls freezeCueList once the turns are gathered, and that needs a look. A test should check three things: a fresh list accepts additions, the frozen result keeps the same elements in order, and adding to it afterwards is rejected.